The carousel keeps piling up scroll range listeners every time a recycled page is bound again, so listeners from earlier pages keep firing against stale data. The loaded callback also calls an unclearly named method on the RecyclerView. After a rebind, only the current page should react to scrolling, and finishing a load should smoothly scroll back to the first item.

In `CarouselItem.bind`, I register a listener through `addVisibleRangeListener`. It probably adds an `OnScrollListener` to the inner RecyclerView and closes over that bind's `groupAdapter`. `unbind` only clears the `GroupieAdapter`, so a recycled holder keeps every earlier listener. Each scroll then runs the last-item check once per past bind, including for pages no longer shown. The `onLoaded` lambda calls `B1(0)`, a name whose meaning is unclear. What I want there is a smooth scroll to position 0, so I will call `smoothScrollToPosition(0)` by name.

I could keep a reference to the listener and remove just that one, but that adds state to the item. Calling `clearOnScrollListeners()` in `unbind`, before `super.unbind`, is simpler. The catch is that it drops every scroll listener on that RecyclerView, so I still need to check that nothing else attaches one. A test should bind, unbind and rebind a holder with a different item, scroll to the end, and assert that only the new item's callback fires, exactly once.